Several tests hand-write gzipped NCBI gene_info fixtures, each with its own copy of the stream setup and header. New viewer tests need the same kind of fixture. Test code should have one shared, consistent way to create gzipped text files and gene_info contents.

ExpanderMiRNAAnalysisTest and Tools08ProjTest each open a GZIPOutputStream over a FileOutputStream and write the "#tax_id\tGeneID\tSymbol" header and one line per gene. The two copies already differ: one uses tax id 10090 and symbol "S" plus the id, the other uses tax id 1 and a bare "S". Both encode with the platform default charset. The new Caryoscope and ViewGenomicPositions tests would make this a third and fourth copy. I plan to put two helpers in the shared test Files class. One gzips any text as UTF-8 and creates parent directories via getAbsoluteFile(), so a bare file name with no parent still works. The other builds gene_info text from varargs Object ids. I keep them separate because gzip is useful for more than gene_info.

Switching both old tests to tax id 1 and "S"+id symbols is probably harmless, but I still need to check that nothing depends on the mouse tax id or the plain "S". The existing tests should still pass after the switch. The new viewer tests then depend on these fixtures loading correctly.